The highlighted ranges on the section seek bar sit in the wrong place horizontally when the left and right paddings differ. They should line up with the actual track and thumb positions, so the marked sections match the progress values they stand for.

In the drawing branch for ranges, each rectangle's x is computed as the track width (w minus both paddings) divided by getMax(), times the range value, plus an offset. Both the start edge and the end edge currently add getPaddingRight() as that offset. The track begins at the left padding, so the offset should be getPaddingLeft(). With symmetric padding the bug is invisible. With asymmetric padding, or when padding is mirrored, every range is shifted by the difference between the two paddings. Open ranges, where KEY_END equals NO_END_VALUE and the end falls back to getProgress(), use the same formula and get the same shift.

My fix is to switch the offset to getPaddingLeft() for both edges and leave the scale factor and vertical bounds as they are. The other filterMode branches probably draw with similar math and should be checked for the same mistake. A test should set unequal paddings and confirm that a range starting at 0 begins at the left padding, and that a range ending at getMax() ends at w minus the right padding.